The adapter event forwarder no longer builds. Its wrapper import points at a package that no longer holds the class, and its overrides no longer match the callback methods its binder base class declares, so every annotated override fails. The forwarder should compile against the current base class and wrapper package and keep its exact behaviour: each event still reaches the same listener callback with the adapter wrapped, and the reward still passes its type and amount. This matters because nothing from the adapter reaches the listener while the class is broken.

Right now the forwarder extends BinderStub2 and overrides a set of callbacks named after ad events: onAdLoaded, onAdOpened, onAdClicked, onVideoStart, onAdFailed, onAdClosed, onAdLeftApplication and onAdResponse. Each one checks that listener is not null, wraps the adapter in an ObjectWrapper and calls the matching listener method. onAdResponse also builds a zzces from the reward's getType() and getAmount(). The remaining overrides, from onAdCompleted through onRewardedAd, are no-ops. ObjectWrapper is imported from the plain dynamic package.

The cause seems to lie outside this file. ObjectWrapper now lives under app.dynamic, and BinderStub2 probably declares its abstract methods under other names, such as onAdStart, onAdEnd, startRendering, loadAd, setVisibility, stopRendering, resumeAd and setListener, with matching names for the no-op slots. Since every method here carries @Override, each old name now fails to compile, and the class also no longer implements what the base class requires. I still need to open BinderStub2 and check each signature against its parameter types: the int, String, zzbew, zzces, AdReward and AdIdentifier arguments must line up with the new names one to one.

I plan to keep this class's logic exactly as it is and only rename each override to the base-class method that sits in the same slot, matching by position and signature. Inside each body the listener calls keep their current names (onAdLoaded, onAdOpened, onAdFailed, onAdResponse and so on), because those belong to the listener interface, which I am not touching. I will also leave parameter names like errorCode, responseInfo and debugString alone, even where they no longer fit the method name, so the bodies stay identical. I considered renaming the base class's methods back to the old names, but other subclasses and the binder's dispatch code probably depend on the current names, so changing the base class would spread the breakage. Adjusting this one subclass keeps the fix contained.

The edge cases are about mapping, not logic. Several slots share a signature. For example, loadAd, startRendering, stopRendering, resumeAd, pauseAd, recordImpression, cancelAd, refreshAd and destroyAd all take no arguments, so the compiler cannot catch a swap between two of them. If onAdClosed's forwarding body landed under the wrong zero-argument name, the listener would get the wrong event with no error at all. I need to follow the base class's transaction order carefully rather than trust the names. The same risk applies to setVisibility and setOrientation, which both take an int, and setVisibility must carry the failure forwarding. The null check on listener stays in every forwarding method.

Beyond this file, other users of ObjectWrapper's old package probably need the same import update, and any other BinderStub2 subclasses need the same renames. I still need to check whether anything calls these methods directly through the concrete type by their old names, since those calls would break too.

A test should drive the stub through each base-class method and check that the right listener method is called with a wrapper around the same adapter. It should check that setVisibility passes its errorCode to onAdFailed unchanged, and that setListener turns the reward's type and amount into the zzces given to onAdResponse. With a null listener every method should return quietly. The no-op methods should leave the listener untouched. That last check pins down the swap risk among the zero-argument methods.